When a home makeover entry has before and after pictures with the same file name, one saved picture can overwrite the other. The same can happen between the pictures of a built-not-bought entry. Every uploaded picture in an entry should be kept as its own file.

Today SaveHomeMakeoverSubmissionAction builds the saved path for both the before and after files from the save directory, the current time in milliseconds and a single underscore. The only thing that separates them is the name the user gave the file. If both pictures are called room.jpg and the two currentTimeMillis calls land in the same millisecond, they resolve to the same path, and the second upload replaces the first. SaveBuildNotBoughtContestSubmissionAction has the same weakness in its second and third uploads. I'd rather not depend on the clock ticking between calls. Instead I'll give the later slots their own prefix, "_2_" for the after picture and for the second build-not-bought file, and "_3_" for the third. That makes the names differ even when the timestamps and file names match.

The test should upload the same name twice through each action. In the build-not-bought case the third file is left empty. The test then checks that the entrant's mail carries exactly two attachments with different names, so neither picture was lost.